The middlewares still import SimpleMiddleware from the old com.zendemex.support.tea package. The interface should have one home in the base presentation layer, so feature modules use a single shared contract and stop depending on the legacy support package.

This resize-delivery middleware imports SimpleMiddleware from com.zendemex.support.tea, and its events come from ResizeDeliveryEvent.Internal (OnSizeChanged, OnSizeUnchanged, OnResizeDeliveryError). The canonical interface is meant to live in com.zendemex.base.presentation.tea, so I am pointing this import there, the same way the other middlewares (wallet, edit delivery, sharing panel, payment methods and so on) are being repointed. I considered keeping a typealias in the old package so callers would not have to change. I am not doing that because it would keep the legacy module as a dependency, and I want every use migrated explicitly.

The base version requires `Event : Any`. This middleware's event type is a sealed hierarchy of non-null classes, so it should satisfy that bound. The module's build file probably needs a dependency on the base presentation module, and that still needs checking. A compile of this module, plus its existing middleware tests, should confirm the switch.